The argument-check helper class in androidx.lifecycle is named m0_2 and its failure method is f. Neither name says what it does, so IntProgression's step validation is hard to read. The class and method should be renamed to describe their role, and every caller updated.

IntProgression's constructor rejects a zero step and a step of Integer.MIN_VALUE. It passes a message to m0_2.f and then runs throw null, so the constructor never finishes for those inputs. A later branch in the same class does the same with "Step is zero." The name m0_2 gives no hint that it is an argument-check helper, and f gives no hint that it reports a failure. Anyone reading these branches has to open the helper to understand them. I am renaming the class to ArgumentChecks and f to fail. I am not wrapping the calls in something new, because the control flow, the messages and the throw null after each call stay the same. Only names change, so behaviour does not.

The helper is used in other places too. PickerHolder calls m0_2.h and m0_2.a, and its Javadoc names m0_2.h. Those imports, calls and comments must change in the same step, or the build breaks. For now I am leaving h and a with their current names. I also need to update the IntProgression comment that says m0_2.f is called with the message. No new behaviour needs testing. A test should still check that a step of 0 and a step of Integer.MIN_VALUE keep the constructor from completing.